When switching subscriptions on the consumption quantity chart fails and the spinner snaps back to the previously loaded subscription, the app still treats the failed subscription as current. The subscription that is displayed should be the current one again, so later actions target the file shown.

In onItemSelected, once lastSelectedRN is set, I only update Globals.setCurrentSubscription and currentFileNo when the position differs from lastSelectedRN. The global current subscription changes as soon as a new position is picked, before getBills knows whether the load succeeds. When the load fails, the spinner is set back to lastSelectedRN. That selection matches lastSelectedRN, so it skips the whole block, and the global and currentFileNo stay on the failed subscription while the screen shows the old one. The same pattern appears in the amount chart, bills and statement screens, and they get the same fix.

I will not remove the position check, because that would refetch on every rollback. Instead I move the two assignments out of the inner condition so they run on every selection while lastSelectedRN is non-null. Only getBills stays guarded. I leave the else branch for the first selection as it is. A test should switch to a subscription whose load fails, wait for the spinner to return, and check that the single isCurrent subscription is the original one again.